The application class and the shared request/response plumbing are being moved out of the nutrition app into a reusable library, so other apps can share them without depending on app-specific code. The custom views, including the score scale view, still reference the application class at its old location, so they will not build once it moves. They must keep reading the chef grade range from the app's string resources exactly as they do today.

Both constructors of ScoreScaleView, when not in edit mode, fetch the chef grade bounds with DordalinApp.getApp().getString(R.string.chefMinGrade / chefMaxGrade). They parse the results as integers, set mGrade to the integer midpoint, and seed the category bounds from the chef bounds. The view imports DordalinApp from com.dordalin.nutritionapp. That class now lives in the library package com.dordalin.android.lib.nutritionapp, so the import has to follow it. Elsewhere the app already goes through getStringResource, the accessor the relocated class exposes, so I'll use that here too instead of the inherited Context getString. That keeps string lookup behind one entry point the library owns. I still need to check that it resolves against the running app's resources and returns the same text.

R stays com.dordalin.nutritionapp.R because chefMinGrade and chefMaxGrade remain app resources. Only the application class moves. The parsing behaviour must not change. A non-numeric value still throws NumberFormatException, the midpoint still uses integer division, and the edit-mode guard still skips the lookup entirely. Other files importing DordalinApp need the same import fix, such as the image button view. Requests moving into the library can no longer reach app resources. A test should build the view in both constructor forms and confirm the bounds parse from resources, with 1 and 10 giving a starting grade of 5, and that a non-numeric resource still throws.